ProgramTagUtils has moved from the content package to programs.tags, and tag and category fields were renamed. The program group adapter still imports the old location and uses the old names, so it no longer compiles. It needs to follow the new API while showing the same group title and cover image as before.

Today ProgramGroupAdapter imports content.ProgramTagUtils. In bind, the title comes from firstTag on the group's first program, mapped through tagName. The cover image is loaded from that tag's imageUrl, falling back to an empty string. The utility now lives in programs.tags and exposes tagOf and nameOf, and the tag's image field is now icon. I only need to swap the import, the two call names and the field access. The same renames already apply in CategoryViewHolder, which also moves from sortOrder to position and from category title to name.

Behaviour should stay the same. An untagged first program still leaves the title null and passes an empty URL to loadImage, and the plural count text is unchanged. I should search the project for any other callers of the old package or names. A test should check the title and cover URL for tagged and untagged groups.